In WaiterTest, waiting for the desk picker to show and for its server data to arrive is written out by hand in three places. It appears inside `pick` and again in two tests that need to change the picker's filter radio group before picking. One of those tests also grabs the radio group before the data wait finishes. The copies should be collapsed into one shared wait so the tests read the same way, and every test should touch the picker only after its data has arrived.

Today `pick(gridId, label)` starts with two `StandIn.waitUntil` calls. The first waits until `topDialog()` is non-null. The second waits until Robolectric's latest dialog is either not a `ProgressDialog` or no longer showing, which means the desk states requested from the server have come back. Then it walks the grid adapter looking for the label. The test that shows the server refusing an already-open desk, and the reservation-arrival test, both click `btn_desksrc` and copy those same two waits inline. They do this because they must check `radio_all` on `radiogroup_deskfilter` before calling `pick`.

The copies are not identical. In the reservation-arrival test, the `RadioGroup` is looked up from `topDialog()` between the two waits and held in a local `filter`, so it is fetched before the data wait ends. It probably still works, but it reads as if touching the picker before its data arrives were fine. The order also differs from the other test, which is confusing in a test file.

I'll move the two waits into a private `waitForPicker()` method with a doc comment explaining what it waits for. `pick` calls it first, and both tests call it in place of their copies. In the arrival test I'll drop the `filter` local and look up the radio group from `topDialog()` after the wait, the same way the refusal test does. I considered adding a filter argument to `pick`, but that mixes two jobs and most callers don't need it, so a small wait helper is cleaner. Calling `waitForPicker` again inside `pick` after a test has already waited is harmless: both conditions already hold, so the second wait should return straight away.

Nothing in production code changes. The picker's behaviour under test stays the same, so the assertions around them (such as `deskState("A01")` containing "人数3 服务员1001", and the "预订已到达" answer) should still pass without edits.